After a fast-forward or rewind in the detail-page player, the player pauses and is told to play again a second later. That resume currently fires on a background thread instead of the main thread the view and player expect. It should fire on the main thread, so resuming after a skip is reliable and does not risk threading crashes. Each skip must still get its own resume.

Right now onFastForward and onRewind emit PAUSE on the videoView's eventEmitter, then create a new java.util.Timer and schedule a TimerTask that emits PLAY after 1000 ms. A Timer runs its task on its own worker thread. So PLAY is emitted off the UI thread into a view and player that are probably main-thread only. Each Timer also starts a thread that is never cancelled. The comment says one timer per skip is deliberate, so two skips within a second each emit their own PLAY. I want to keep that.

Posting a delayed Runnable through videoView.postDelayed with the same 1000 ms delay runs the emit on the main looper. Every call queues a separate message, so each skip still gets its own PLAY. It also drops the extra threads, and the Timer and TimerTask imports are no longer needed. One edge case: if the view is detached before the delay passes, the post may never run. That probably needs a look, but it seems acceptable. A test should check that PLAY is emitted on the main thread about 1000 ms after each skip, and that two quick skips produce two PLAY events.